Two statements in AutoStartAction, where flash descriptions are populated, end in a stray double semicolon: the setbArm and setbSupportSDIPrintf calls. The empty statements trip compiler and linter warnings. The code should read cleanly without changing behaviour, matching the wider warning cleanup in the plugin.

In AutoStartAction, the code that fills a flash description calls setbArm(Boolean.parseBoolean(armCore)) and, in the "SPIPrintf" case of the switch, setbSupportSDIPrintf(Boolean.parseBoolean(value)). Both statements end in ";;". The extra semicolon is an empty statement. It does nothing at run time, but the compiler and IDE flag it as an unnecessary semicolon, and it looks like a typo. This belongs with the same tidy-up elsewhere: a doubled semicolon on the template folder path in NewProjectWizard, plus raw Enumeration casts on zip entries in several classes.

The fix is to delete the second semicolon on each line, nothing more. The parse semantics stay as they are, with true only for "true" in any case and false for anything else or an absent value, as the nearby comment says. The break after the SPIPrintf case also stays where it is. Since run-time behaviour does not change, no new test is needed. A clean compile without the empty-statement warning is enough.